In the Tittle AP connect fragment, the argument key that carries the AP status is named as if it only ever meant "not found". In fact it carries any STATUS_* value, and a comment has to warn readers about that. Give the key a name that matches what it holds. The key string stored in the Bundle stays the same, so saved or in-flight arguments still read back correctly.

Right now KEY_TITTLE_AP_NOT_FOUND is written in newInstance with whatever tittleApStatus the caller passes. In onCreate it is read back with getInt, defaulting to STATUS_CONNECTING, which triggers auto-connect in onViewCreated. The constant's Javadoc has to explain that it carries any STATUS_* value, not only STATUS_NOT_FOUND. That is a sign the name is wrong. Anyone reading the put or get call would assume a boolean-ish "not found" flag. I'll rename the constant to KEY_TITTLE_AP_STATUS and trim the comment to just say it carries any STATUS_* value.

I'm keeping the string value "tittle.ap.not.found" unchanged. Changing it would alter the Bundle key. A fragment restored from saved state could then find no value and silently fall back to STATUS_CONNECTING, which would kick off an unwanted auto-connect. The constant is private, so only the put in newInstance and the get in onCreate need updating. Both should move together so they can't drift apart. This fits a broader cleanup of misleading names in the same config flow, such as loop-counter and parameter renames elsewhere. None of it changes behaviour. A test should build the fragment through newInstance with each status, including a non-NOT_FOUND value, and check that mTittleApStatus comes back unchanged. It should also check that missing arguments still give STATUS_CONNECTING.